In the fragment's location-refresh action, the lifecycle types and calls go by opaque names: the load result is typed as c0_2, the view owner as w_2, and the calls are d() and e(). This hides that the code reads the current view lifecycle owner and observes a LiveData. It should read in plain Jetpack lifecycle terms without changing behaviour.

Right now the NewRecurringExtensionFragment branch calls loadLocations on the ObtaVoViewModel with obtaVoQuery() and stores the result as androidx.lifecycle.c0_2. It then takes getViewLifecycleOwnerLiveData().d(), casts that to androidx.lifecycle.w_2, and, only if the owner is not null, calls result.e(wl, f). From how they are used, c0_2 is a LiveData, w_2 is a LifecycleOwner, d() reads the current value and e() registers an observer. I'll import LiveData and LifecycleOwner and use getValue() and observe(). The null check stays, so when no view owner exists the load still starts but no one observes it. The method still returns Unit.INSTANCE.

Sibling handlers such as SignInClickListener, UploadFileClickListener and QuestionnaireCallback get the same renaming. That keeps the observe pattern spelled the same way everywhere. UploadFileClickListener still calls .d() on the owner LiveData, so I should check it before calling the sweep finished. Any test should check that the observer is attached when the owner is present, that nothing is attached when it is null, and that loadLocations is called in both cases.